When a user saves trading settings for a pair without passing a strategyId, the service always creates a new strategy. Saving settings again on the same pair of the same exchange therefore leaves several strategies on that pair instead of updating the one the user already has. Duplicates then appear in the user's strategy lists and make later actions ambiguous. Saving without a strategyId should update the user's existing strategy on that exchange and pair. A new, stopped strategy should be created only when none exists yet. Passing a strategyId should keep working as it does now.

The settings entry point has two paths. With a strategyId it loads the UserTradingOn, returns "策略不存在" if the row is missing or belongs to someone else, and passes the row to save. Without a strategyId, userTradingOn stays null, and save treats null as "create": it calls insertUserTradingOn with zero amounts and flags, then reads the row back. Each save without an id therefore adds one more UserTradingOn for the same user, bourse and trading pair. That is the source of the duplicates.

The fix is to look up the user's strategy on that bourse and pair before calling save, and only fall through to creation when nothing is found. save already contains the right query for the read-back after insert: filter by userId, bourseId and tradingOnId, order by id descending, and call getOne with false so several matches do not throw. I'll pull that query into a small private helper and use it in both places, so the "which strategy is the user's on this pair" rule lives in one spot. Writing a second, slightly different query in the entry method is the alternative, but the two copies could drift apart. Taking the newest row also copes with users who already have duplicates from the current behaviour: their latest strategy is the one that gets updated.

The lookup is scoped to the request's bourseId, so the same pair on another exchange stays separate. Ownership is handled by the userId filter, so no extra check is needed on that path. The explicit-strategyId branch keeps its behaviour unchanged. The comment on the method should describe the new rule.

A test should call the settings endpoint twice without a strategyId on one pair. It should then check that only one strategy exists and that it carries the second call's values. It should also check that the first call on a fresh pair still creates a stopped strategy. Other nearby tests touch the paused list, which probably depends on there being a single strategy per pair, so those are worth rerunning too.